Throughout the app, BigDecimal rounding is written as a bare integer: setScale(priceScale, 1), divide(..., 6, 1) and similar. A reader has to know, or look up, that 1 means round-down, and several comments exist only to explain that magic number. This affects the trade order price stepping, the balance displays, the OTC limits and the max-amount fill, among other places. Every one of these call sites should name the rounding mode it uses, so the intent is clear at a glance. Displayed and filled values must not change at all, and the comments should stop explaining the number.

In the price step-down and step-up handlers of TradeOrderFragment, each value written into etInputPrice goes through setScale(priceScale, 1) and then toPlainString. That covers the stepped price priccIn, the one-step floor subtractValue, the zero reset for a non-positive price, and the price after adding the step size. The comment above the step-down block says outright that 1 is BigDecimal.ROUND_DOWN, so the code needs a comment just to be readable. The same bare 1 turns up in TradeSideCheckListener, MaxAmountClickListener, BalancesInfoActivity, OTCBalancesPriceCallback, BalancesCallback and MoneyItemClickListener, and probably in more places.

I plan to pass BigDecimal.ROUND_DOWN at every call site instead of the literal. The constant's value is 1, so the int overloads of setScale and divide run exactly as they do now and nothing on screen changes. I could switch to RoundingMode.DOWN, which is the more modern enum, but then each line moves to a different overload. The goal here is a change that is plainly about naming and carries no behaviour risk. The ROUND_ constants are deprecated in newer JDKs, but they still compile, so a move to the enum can come later as its own step. I will not add a shared helper either, because that would hide the rounding behind another name when the aim is to put it in plain view.

The edge cases all stay as they are. 0.123456789 at scale 8 is still cut to 0.12345678. The rule that the price never goes below one step stays in force: subtractValue is shown whenever priccIn is not greater than it. A zero or negative input is still reset to 0 at priceScale, and an empty field still returns early. In MaxAmountClickListener, a zero price still throws ArithmeticException, which the existing catch handles.

For the other files, any class that does not yet import java.math.BigDecimal needs that import once the constant is referenced. OTCBalancesPriceCallback, BalancesCallback and MoneyItemClickListener need it. I also want to rewrite the comments that explain "mode 1" so they describe the truncation directly, without decoding a number. The comment in OTCBalancesPriceCallback still says "Mode 1 is ROUND_DOWN", and I should reword it as well. A project-wide search for setScale and divide calls that pass a trailing literal 1 will catch any sites I have not yet listed.

Tests should pin the formatted output before and after, so a slip to a different mode would show up. In the fragment that means stepping 0.05 down with a step of 0.01 gives 0.04, stepping 0.015 down shows 0.01, and an over-precise input is truncated rather than rounded up. In the listeners it means 100.129 fills as 100.12 and 1000 / 3 fills as 333.333333.